On the terminal management screen, choosing an entry in one of the three filter dropdowns (user type, rank, member stage) can crash the app when the spinner's position doesn't match the loaded list. This happens, for example, while data is still loading or after a refresh. Selecting a filter should never crash; an unmatched position should just be ignored.

Each of the three spinners, downSp1, downSp2 and downSp3, has an onItemSelected handler. Each handler skips position 0 and otherwise reads listBeanSp1, listBeanSp2 or listBeanSp3 at that position to set user_type, rank_id or member_stage_id, then calls changeData. Nothing checks that the position is inside the backing list. The spinner's adapter can probably hold more entries than the list, or the list can be replaced or shortened while a selection callback is pending. When that happens, get(position) throws IndexOutOfBoundsException.

The smallest fix is to add position < list.size() to each existing condition. A position outside the list then behaves like position 0: no filter change and no reload. Keeping the adapter and the list strictly in sync would be cleaner, but that needs a look at how they are populated elsewhere, and the guard stops the crash whatever the cause. A test should select a position equal to the list size in each spinner and confirm there is no exception and changeData is not called. It should also confirm that valid positions still set the right id.